The storage summary in the photo screen takes its "used" figure from a helper called totalStorage, which actually returns used storage. Anyone reading it assumes the used label and progress ring show the total, and the comment has to explain the mismatch. The code should say plainly that it shows used space, with nothing left behind that suggests otherwise. What the screen displays must stay exactly the same.

In onViewCreated, PhotoFragment calls TextUtils2.totalStorage() and stores the result in a local named totalStorage. That value drives the circular progress bar as a fraction of blockCountLong, and fills both tvProgressUsedStorage and tvUsedStorage. The helper only forwards to getUsedStorage(), which computes block count minus available blocks, times block size. So the numbers are right, but the names say "total" where the value is "used". The real total for the ring comes from blockCountLong on the data partition. A comment patches over this, which is a sign the naming is wrong.

I could rename the helper, but getUsedStorage() already exists and says exactly what is meant. So I'll call it directly, drop the alias from TextUtils2, rename the local to usedStorage and shorten the comment. Once the alias is gone, any other caller of totalStorage() will fail to compile, so I still need to search the project for remaining uses and switch them to getUsedStorage() too. That way a stale caller can't keep the misleading name alive.

Nothing about the arithmetic changes. The float division and its note about a zero total stay as they are, and so do the total and free labels and their formatSize(2, …) calls. A test should pin down that the used labels show formatSize(2, getUsedStorage()), that the progress equals used divided by the data partition's block count times 100, and that these values match what the screen showed before.